The location provider, like several other classes in the project, is full of leftover diagnostic scraps that do nothing. There are throwaway one-element arrays holding a value, and arrays of log arguments that are built and then never emitted. One of these flattens the whole message or response to a string with regex replacements for every message sent and every response received. This is wasted work on a hot path, and it makes the code harder to read. These dead statements should be gone. Behaviour must stay exactly the same.

In LocationProvider there are several statements whose results go nowhere. The server-switch path stores `type` into a new one-element array. The setup code does the same with `mode.name()`, kept in a local `name`, before the switch on `mode`. The positioning branch does it with `location`, and the `default` case with `response.getResponseSubmessageCase()`. The two costly ones are the `logArgs` arrays in the message-sent path and in `onResponse`. Each calls `toString()` on the protobuf and then runs `replace("\n", " ")` and `replaceAll("\\s+", " ")` on every call. The regex result is never used, so each message and response pays for a full text dump and a regex pass for nothing.

I want to delete them outright rather than wire them into a real logger. Nothing reads these values today, and adding logging would change output and timing, which this cleanup should not do. The same pattern sits in ResponseErrorMapper, the various response handlers, FileUtils, SettingsMap, CloudProvider, NavigationEngine, MapCache and PedometerSensorDriver, so I'll clear those in the same pass. Where a catch block ends up empty, I'll leave a short comment saying why, so it doesn't read as a swallowed error.

Edge cases come down to side effects. `toString()` on a protobuf and `getResponseSubmessageCase()` have no side effects. `location` is already assigned to `lastLocation` right after. The `default` case just falls to `break`. So dropping these changes nothing a caller can see. The getter and `inFocus` logic around them stays as it is. A test should check that sending a message and handling positioning and unknown responses still update `lastLocation`, route through `hybridRouter` in HYBRID_MODE, and switch servers the same way as before.